The report-interval screen's shared click listener is out of step with that screen. It still expects members the activity no longer has, such as a popup helper, a vehicle-selection dialog helper and a state constant. Its default branch also opens a popup menu, but the begin and end date buttons should open the date and time pickers. The back button, the vehicle picker and the custom-range date buttons all need to work against the activity as it is now.

The listener switches on `mode`. Mode 0 calls `onBackPressed`. Mode 1 opens a vehicle chooser over `Map_Activity.vehicles` with request code 2 and the `routeAnimation` title, but only when that list is non-null and non-empty. Any other mode shows a popup through `activity.popupHelper`, with items handled by a menu listener built with mode 1. The activity now exposes `DEFAULT_CODE`, `appUtils`, `routeAnimationHelper` and `intervalState`, and it registers this listener with mode 2 for the date buttons. So the old references to `initState`, `dialogHelper` and `popupHelper` no longer line up.

I keep the three-way switch because the activity already creates instances with modes 0, 1 and 2. Mode 1 moves to `appUtils.openCarList` and keeps the same arguments, including request 2, and it keeps the null and empty guard. The default branch calls `routeAnimationHelper.onIntervalClick` with the clicked view and `intervalState`, so each date button gets its own picker. The chosen range goes to a `TimeRangeCallback` with mode 1 no matter what mode this listener has, and that callback hands it to `saveTimeRange`. The unused local `i` can simply point at `DEFAULT_CODE`. The header comment has to be rewritten too, since it still describes a route animation and a popup.

The activity, `ActionRunner` and the two spinner listeners must move to the same names together with this class, or the build breaks. A test should check four things: mode 0 goes back; mode 1 does nothing with a null or empty vehicle list and opens the list with request 2 otherwise; mode 2 passes `intervalState` to `onIntervalClick`; and a picked range ends up in `saveTimeRange`.